The action and content lambdas return the unit value by reaching into an oddly named holder, `f3.q_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This is hard to read, and it ties every lambda to an unclear internal type instead of the library value that the Kotlin function interfaces expect. I want `ScreenActionLambda` and every sibling lambda across the app (navigation, ui2, callbacks and the widget row) to return the standard Kotlin unit value. Behaviour must stay exactly as it is today.

Today `ScreenActionLambda` dispatches on its kind. Kinds 2, 3 and 4 populate a LazyRow scope through `Z` with status, option or pick content and then return `f3.q_2.a`. The default kind casts the argument to an `AnimeEntity`, launches a cancel continuation on the view model and falls through to a final `return f3.q_2.a`. The returned value is only a unit marker. Callers of these function-interface lambdas probably ignore it or treat it as Kotlin's `Unit`, so referring to the opaque holder adds nothing but confusion.

I will import `kotlin.Unit` and return `Unit.INSTANCE` on every exit path: the three early returns in cases 2 to 4 and the shared return after the switch. I could alias or rename `f3.q_2` instead, but that would keep a second unit type alive. Pointing straight at the standard object is clearer and is what the Kotlin standard library defines. Whether `f3.q_2` is still referenced anywhere, and whether it can eventually go, still needs a look once every file has moved over.

The same one-line swap goes into every lambda that currently ends in `f3.q_2.a`. That covers the navigation content lambdas, the ui2 callbacks and content renderers, `HolderCallback`, `D2.c_2`, and the widget row. In the widget row I replace the `f3.q_2` import outright. None of the side effects change. A test should invoke each kind of `ScreenActionLambda`, including the default cancel path, and check that the result is identical to `Unit.INSTANCE`. It should also confirm that the LazyRow scopes still receive the same counts and content.